The male withdrawal screen does not compile. The expression that sets the cash amount text has misplaced parentheses, and the success message after a withdrawal submission goes through a tip utility the project no longer uses. The screen needs to build again and show its success message through the app's standard toast helper.

The fee branch sets binding.tvCashAmount with an if/else expression: "$moneyType $actualAmount" when actualAmount is above BigDecimal.ZERO, and "$moneyType 0" otherwise. Right now the closing parenthesis of setText comes straight after the opening brace, so the call is malformed and the class cannot compile. The fix is to move that parenthesis after the else block so the whole expression is the argument. The logic stays as it is. An amount of exactly zero also shows "0", because the check is strictly greater than zero.

The submit result handler calls TipUtils.showTip when resp.result.code is 1. I am switching that to util.ToastUtil.show with the same context and string resource. This probably depends on ToastUtil.show accepting a context plus a string, which I should confirm. Only the tip.TipUtils import goes, so I should check that nothing else in the file still refers to it. A test should check the "$moneyType 0" display when the fee exceeds the input, and that a toast appears on code 1.